After a guest leaves or finishes an online game, the listener on the room's state keeps firing, so a later change in that old room can pull the guest back into a game that has ended. Leaving a game should stop that pull entirely.

Right now observeGameState attaches a ValueEventListener to the room's "_r&p" child through the odd-named d(...) call and never keeps a handle to it. Nothing ever takes it off. The leave path in RobotBase calls clearCode() and then database.leaveGame(), but the listener on the old room stays attached. Its onDataChange still waits for a room id that differs from "0-0" and from the current one, then loads room state, so an ended game can still drag the guest in. Calling observeGameState twice would also stack listeners.

I'll have GameStateSync remember the reference and listener it attached. A stopObserving method removes that listener through m(...), which is probably the remove call, though the name is unclear and worth a check. observeGameState calls stopObserving first, so only one listener is ever live. RobotBase's leave path calls stopObserving where it called clearCode(). I still need to look at whether clearCode() did other work that leaving relies on. A test should pin down two things: a change to "_r&p" after leaving no longer loads state, and calling observeGameState again leaves a single listener.